On the event detail screen, a feedback page that is still loading when the screen is paused is not handled well. The load keeps running in the background and its result can come back to a view that is paused or already torn down. The wanted behaviour is that such a page is not applied while the screen is away. When the screen comes back, the page is fetched again, the feedback list fills in, and the loading indicator goes away. The user should never be left with an empty list or a spinner that does not stop.

Right now EventDetailPresenter guards against stale feedback loads only in onDestroy, where it bumps the `run` counter so that a result from an earlier run is ignored. A pause does nothing. If the fragment is paused while `loadingFeedback` is true, the page still lands on the view when the executor finishes. The view may be gone, or about to go, before that callback comes. And if I simply dropped the result, `loadingFeedback` would stay true and no further page would ever be requested.

My plan is to move the guard to onPause. If a load is in flight there, I bump `run` so its result is discarded, clear `loadingFeedback`, and set a flag saying a reload is owed. In onResume, if that flag is set, I clear it and call loadFeedback again. Since `feedbackPage` presumably only advances when a page arrives, this should re-request the same page. The reset path that clears `feedback`, `feedbackPage` and `loadingFeedback` also has to clear the new flag, so a fresh start never triggers a stale reload. I could have kept the result and replayed it on resume. That means holding onto data tied to a view that may not exist any more. Re-fetching is simpler and always targets the live view.

The onDestroy override goes away. A destroy is always preceded by a pause, so a load in flight at destroy time has already been cancelled. A load that starts after the pause and before destroy seems unlikely, but I should still check whether BasePresenter's own onDestroy does anything I depend on. I also need to confirm that the fragment actually forwards onPause and onResume to the presenter. Some edge cases need no handling: a pause with nothing loading changes nothing, and a resume with no pending reload does nothing.

For the test, EventDetailFragmentTest has to control timing. The presenter's executor becomes a test field that defaults to running inline, and one test swaps in a queue of runnables. The helper that shows the fragment also has to keep the ActivityController so the test can pause and resume. The test shows event 102 and pauses. It then runs the first queued load and checks that the list has no children. Next it resumes and runs the second queued load. At that point it expects three feedback rows and the loading indicator to be GONE.